The dashboard's binding inflaters, such as CategoryDashboardInflater, extend and call unclear short-named types (rh.l_2, qh.p_2, rh.j_2.f) and override a method named D. They should be written against the standard Kotlin lambda, Function2 and Intrinsics null-check types instead, so callers can invoke them as ordinary two-argument functions and the code is readable.

Today CategoryDashboardInflater extends rh.l_2 and implements qh.p_2, and it puts its logic in D(Object, Object). D casts the two arguments to LayoutInflater and ViewGroup, null-checks each with rh.j_2.f under the names "layoutInflater" and "parent", and returns ItemTvCategoryBinding.inflate. The names say nothing about what they are. The shape suggests a Lambda base, a Function2 interface and checkNotNullParameter, so I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and Intrinsics.checkNotNullParameter. I am not adding a wrapper or alias, because that would keep the unclear names alive. The arity-2 constructor, the static instance, the casts, the parameter names in the checks and the returned binding type all stay as they are. The class comment says DashboardBindingMapper and the view holders cast the result back to ItemTvCategoryBinding.

The same rewrite applies to the sibling inflaters: LoadingInflater, SideBarInflater, ViewAllInflater, LoadingCategoryInflater, the block, recommended-stream and records creators, and others. Any code that calls D directly probably needs to move to invoke, and I still need to check for that. A test should invoke the instance with an inflater and a parent and get an ItemTvCategoryBinding back. It should also pass null for each argument and expect the failure to name "layoutInflater" or "parent".